Time-zone values read back from the server (TIME WITH TIME ZONE and DATETIME WITH TIME ZONE) cannot be passed back unchanged as parameters. They should come back equal to what was read, and a value with a different offset must still compare unequal.

Today `TimeZoneToByteArray` and `DateTimeZoneToByteArray` always pass `getValueBytes()` to `timeZoneEncodeFast` or `datetimeZoneEncodeFast`. Both expect the value's 12-byte form. A value decoded from the server probably already holds its packed form, so encoding it a second time misreads it. `DmdbTimeZone.equals` has a related problem: it loops over a fixed 12 bytes, so comparing a shorter, decoded value would run past its array. I will check the byte length. A 12-byte value still gets encoded. Anything else is already packed, so I return a clone of it, which keeps callers from sharing the internal array. `equals` will compare only up to the shorter of the two lengths. I considered unpacking decoded values into the 12-byte form, but that touches the decode path and costs more.

Comparing only a common prefix could make distinct values look equal, so the test has to guard against that. In `ScalarConversionTest` I will round-trip the decoded results a second time and assert that elements 18 and 19 match. I will also assert that the TIME value at +08:00 is not equal to a round-tripped "23:59:58.5 +07:00". That way a differing offset still counts as a difference.